When a trip is running, the driver's main screen still shows the online/offline switch next to the back-to-trip button. A driver could try to go offline mid-trip, and the screen offers two actions where only one applies. The switch should be hidden while a trip is in progress and should come back once the trip ends, including when a dispatcher cancels it.

Today the screen host in MainScreenHost handles the SET_DRIVER_ONLINE_STATE_ENABLED command for firstActionTextView, which only toggles isEnabled. It handles SET_BACK_TO_TRIP_VISIBLE for secondActionTextView, which shows or hides that view. Nothing controls the switch's visibility, so it stays on screen during a trip. I will add a SET_DRIVER_ONLINE_STATE_VISIBLE command that maps true to VISIBLE and anything else to GONE, the same way back-to-trip works. I prefer this to reusing the enabled flag, because a disabled switch still takes up space and still looks like a choice. The presenter then probably has to send this command whenever it sends back-to-trip visibility, and that wiring still needs a look.

The test should build DriverMainActivity and send order messages through SessionManager2.dispatch. An OrderUpdate with status STARTED should leave firstActionTextView GONE. An OrderCancel with CANCELLED_BY_DISPATCHER on the same order id should make it VISIBLE again. Idling the main looper after each dispatch is needed because the updates are probably posted asynchronously. The cancel path matters because a trip can end without the driver completing it.